The validation stream in the phone-binding screen uses meaningless lambda parameter names (t1, t2, aBoolean). A reader has to work out which value is the verification code, which is the mobile number, and what the emitted flag means. Rename them so the code reads clearly, with no change in behaviour.

In BindingPhoneNumberActivity, the combineLatest over codeChanges and mobileChanges passes a BiFunction whose arguments are called t1 and t2. The subscriber then gets a value named aBoolean. The logic is simple: the first argument must be non-empty and the second must pass RegexUtils.isMobileSimple. The result toggles tvConfirm's clickability and background. Still, the generic names hide which argument is which, and nothing says what the boolean means. combineLatest passes arguments in source order, so t1 is the code and t2 is the mobile. I'll name them code and mobile, and call the result inputValid because it says whether the form input is acceptable.

This is a pure rename. The comparisons, the drawable choice and the subscription stay the same, so no tests need to change. The same clean-up is happening in other files, such as MyMessagePresenter, CenterAdPopup and ReportActivity, where names like t, l and aLong are replaced. I'll keep this screen's naming in that same style. I'll also check that inputValid doesn't clash with any existing member in the activity.